The gift animation code in CompositionGiftView calls the SVGA player through meaningless single-letter methods (z(), a(), c()). It should use the player's readable API for starting playback and for its finished and repeat callbacks. That way the code reads clearly and stays in line with the rest of the app's SVGA usage.

Right now CompositionGiftView's parser callback sets the video item on overlapView and then starts it with z(). The SVGACallback attached in the setup method overrides a(), which calls release(), and c(), which is empty. These names are unclear. The SVGA-related call sites elsewhere, in SvgaUtils, GlideUtils and DressUpFragment, also use z(), F(), m() and q(), and they move to startAnimation, stopAnimation, clear and isAnimating in step. So I'm treating this as a project-wide switch to the readable SVGA API, not a local tweak. a() and c() map to onFinished() and onRepeat(). Behaviour stays the same: release() still runs on finish and the repeat hook still does nothing.

Renaming only this file would not compile against the readable API, so every override and call has to flip together. The other override between them (its body kept) and the library signature probably still need a look. A test should check that playback starts after the video item is set and that finishing triggers release().